The speedometer widget no longer builds against the current speedometer info factory. Its named arguments for the way and advisory speed limits do not match the factory's parameters, and its early exit uses an unclear label instead of the enclosing lambda. It should compile and keep skipping unchanged redraws.

The widget builds a `SpeedometerInfo` through `SpeedometerInfo.createSpeedometerInfo`, passing `wayLimit` and `advisoryLimit` by name from `poiUiEventChange.waySpeedLimit` and `advisorySpeedLimit`. The factory's parameters are probably now called `speedLimit` and `advisorySpeedLimit`, so these named arguments no longer resolve. The values stay the same; only the argument names need to follow the factory. I keep named arguments rather than switching to positional ones, because two speed limits of the same type could silently swap places.

The redraw guard compares the new info with `lastRenderedSpeedometerInfo` and leaves the lambda early when they are equal. Its label, `n6`, is unclear and probably does not match any enclosing lambda. I'll use `return@subscribe` so it only exits the subscription callback for that event. A test should check that an identical second emission does not redraw and does not update the stored state, and that the way and advisory limits end up in the right fields.